The PAN entry fragment in the eKYC flow no longer builds against the rest of the project. The PAN view interface now declares its streams as plain RxJava observables. Several shared types have moved to new packages. The user manager, sheets, toolbar helper and API exception expose different member names. The fragment also relies on collaborators that are never injected. It should compile against the current interfaces and libraries. Its behaviour must stay the same: the PAN and DOB flow, the upload and delete sheets, the analytics calls and the error dialog.

The fragment implements `EkycJetPanView`. Every stream method returns a type I can't make sense of, `ip0.o_2<...>`. The click and text streams are built through helpers with equally unclear names, `ij.a_2.a(view)` and `jj.j_2.b(view)`. `dobSubject` has the type `hq0.b_2<DobEvent>`, and `showErrorDialog` chains calls like `.i(title).d(false).p(...).w()` on `he.b_2`. The view interface in `panflow` now declares `Observable<Unit>`, `Observable<String>` and `Observable<DobEvent.X>`. `DobEvent.createSubject()` returns a `PublishSubject<DobEvent>`. So the overrides no longer match and the subject field has the wrong type.

The fix is to speak the same types the interface does. Each click stream becomes `clicks()` on the button or container. The PAN and DOB text streams become `textChanges().map { it.toString() }`, and the subject is typed as a `PublishSubject`. The `ofType` filters on it already produce observables, so those bodies stay as they are. The dialog builder's unclear calls probably set a title, make the dialog non-cancelable and add an OK button that dismisses it. I'll write that with `MaterialAlertDialogBuilder` as `setTitle`, `setCancelable(false)`, `setPositiveButton` and `show`, keeping the same theme overlay and string resource. I could keep thin wrapper helpers around the old names, but nothing else needs them and they would just hide which library is in use.

The imports also point at packages that have moved:
- `uimodel.UiState` is now `uistate.UiState`.
- CleverTapLogger and AnalyticsEvents now live under `analytics`.
- `CheckTraderApp` is now under `trader`.
- The error model is now `errors.ApiError`. I'll alias it to `ErrorModel` on import so the rest of the file keeps its name, and take `ErrorType` from `errors` as well.

A handful of members were renamed, and each rename is behaviour-neutral:
- `setupToolbarDefaults` becomes `setupToolbar`.
- The calendar sheet's `setup` becomes `setupSheet`, and the upload sheet's becomes `configure`.
- The user is now read through `getUser()`, and its phone field is `mobile` rather than `mobileNumber`.
- The server message on `ApiException` is now `e.body.message`.

The mobile number appears in three analytics maps and in `trackPanSubmit`, so all four must change together. Otherwise one event quietly loses the number.

The fragment declares `presenter`, `userManagerImpl` and `checkTraderApp` as `lateinit` with no `@Inject`, so reading them would throw. Marking them `@Inject` fixes that. `sessionManager2` stays un-annotated. Nothing visible here reads it, but that still needs a look before I leave it alone. The presenter now takes the view itself through an `@Inject` constructor. I'll need to check that the fragment's injection module provides `EkycJetPanView` as this fragment, but that lives outside this file.

RxBinding's `textChanges()` emits the current text as soon as someone subscribes. The presenter drops that with `skip(1)` on both the PAN and DOB text streams, which matches the new source. Reading `binding` before it is assigned throws, so the existing ordering matters: `binding` is bound in `onViewCreated` before the presenter subscribes. Any test should check the following:
- Typing a full PAN triggers validation, and shortening it resets the form.
- A complete adult DOB triggers verification.
- An `ApiException` puts its message under the DOB field.
- The error dialog cannot be cancelled.
- The analytics map carries the user's mobile number with the right `kra_verified` value.